Two bugs in the battering ram. First, a ram ordered to attack a block that is within the hardness limit but costs more than one hit's destruction budget keeps trying forever. It never breaks the block and never gives up the order. It should drop the order. Second, unloading passengers, or placing a dismounting rider, at negative coordinates checks the wrong block, one block off toward zero. Riders can then be refused or put down in the wrong place near walls.

The destroyability check only asks that a block's hardness be non-negative and at most MAX_DESTROYABLE_HARDNESS. A separate cost, from getBlockDestructionCost, decides whether a hit can afford the block within DESTRUCTION_VALUE_PER_ATTACK. So a block can count as destroyable while no single hit can ever afford it. The ram then keeps its position target but never makes progress. I will add the cost check to the destroyability test, so that "destroyable" means "some hit could pick it." I could handle this in the attack loop instead, but this one predicate already decides whether the order still has a valid block, so keeping the rule there lets the order end through that path.

The other issue is the block lookup in isValidUnloadPosition and in the ground search for a dismounting passenger. Both build a BlockPos by casting each double coordinate to int, and the cast truncates toward zero. At x = -2.5 that gives block -2 instead of -3. BlockPos.containing floors each coordinate, so it gives the correct block at both signs. Positive coordinates behave exactly as before.

Tests should cover both. One places a block with hardness 40, which is under the hardness limit but costs too much for a hit. It orders the ram at that block, runs one position attack, and asserts the target is cleared. The other builds a stone wall at x = -2 and unloads at x = -2.5. It asserts the ram empties, which means the empty block -3 was checked rather than the wall.